Pressing New Game while a game is in progress can leave the applet dead: the board freezes and nothing falls any more, apparently because the background play thread stops. New Game should always give a fresh, running game with a new group of eggs dropping, however often or at whatever moment it is pressed. Clicking outside the 9x13 board, or before any game has started, also fails with an error where it should do nothing. Restarting the applet should not leave an old play thread running beside the new one.

The play thread in run loops while t is non-null. Each 50 ms tick reads and mutates Grid, Sprites and the active group. NewGameButton_actionPerformed runs on the event thread and replaces every cell of Grid while a tick may be halfway through. The tick can then see a half-rebuilt board, and an exception probably escapes run and ends the thread for good. A second problem is in start, which builds a new thread each time. If start runs again without stop, t is still non-null, so the old thread keeps looping alongside the new one and both drive the same game.

I'll guard the tick body and NewGameButton_actionPerformed with the same lock, the applet itself, by making the handler synchronized and wrapping the tick in synchronized (this). The sleep stays outside the block so the button never waits a whole tick. Catching exceptions inside run would only hide a corrupted board, so I prefer the lock. For the thread lifetime, the loop will run only while t is the current thread. Stop can still end it by clearing t, and a later start ends the previous thread by replacing t. The comments on the class and on start need to say this. The mouse handler indexes Grid straight from the click position. I'll return early when GX is past 8, GY is past 12, or the cell is still null before New Game.

A test should call New Game over and over while the thread is alive, for a bounded time. It should then check that the thread is still alive and that a new group of three sprites exists. It should also wait until the lead egg has visibly fallen, which proves play really goes on. The mouse prints can be silenced during the test.